Several basket and bookmark fragments name local variables in ways that mislead. Adapters are named after their own class, which shadows the type name. A settings intent is called a login intent, and a payment difference is called a temp value. I want clearer names so readers aren't misled, with no change in behaviour.

In fragment_basket_orders, the success callback builds an adapter_basket_orders and stores it in a local also named adapter_basket_orders. It then hands that local to basketOrders_List.setAdapter. Java allows a local to share its type's name, but inside that scope the name now reads as the variable. That is confusing, and it blocks any later static reference to the class there. Renaming the local to a plain "adapter" fixes it. The constructor arguments stay the same: getContext(), R.id.basketOrderSwipeLL, resultArray, isArchive, all_lots_pics_array and purchase_id. The catch block stays the same too.

I'm doing this as a consistent sweep rather than a one-off. The same pattern appears in the purchases fragment and in the bookmarks/subscriptions list. Alongside it I'm fixing loginIntent, which actually opens activity_basketSettings, and payed_temp_, which holds the paid-versus-due difference. I'm also making static Calendar constants be read through the class. Nothing should behave differently. A build plus a quick check that each list still fills is enough, and there's no logic for a unit test to pin down.